If the guide screen is recreated while it is showing, for example after a rotation or a configuration change, the onboarding flow loses some of its behaviour. After picking a gender and pressing next, the privacy page appears but its intro animation never starts. The calls that load the role list and show the match page probably fail in the same way. The guide should behave the same after recreation as it does on a fresh start.

Right now GuidePageAdapter builds its fragments up front in fragmentList, and createFragment hands those instances to the pager. showMatchPage, loadRoleList and intoGuideFragment all cast entries from fragmentList and call methods on them. That works on a first launch. When the activity is recreated, though, FragmentStateAdapter restores the fragments that were already added from saved state and never calls createFragment for those positions. The adapter's list then holds fresh, detached instances. playAnimation runs on a fragment with no view on screen, so the visible privacy page never animates. Any page created later through createFragment still comes from the list, so the bug only hits the pages that were restored.

I want to look up the fragment actually attached to the pager. FragmentStateAdapter adds each page under the tag "f" plus its item id, and the default item id is the position. So I keep the activity as a private val and add a pageAt helper that asks supportFragmentManager for "f$position". If no fragment has that tag, it falls back to fragmentList[position], which covers pages not yet created. The three callers switch to pageAt, and the comment on createFragment changes to explain why. If getItemId is ever overridden this breaks, so that needs to stay default. The test should recreate the guide on its first page, move to page 1, and check that the lottie_view on the visible page has the 0.7 speed that playAnimation sets.